FlowDialogFragment builds its dialog title and button labels from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Both the dialog and its sibling fragments should refer to their strings by name so the code stays correct and maintainable.

Right now onCreateDialog passes bare integers to getString for the title and to setPositiveButton and setNegativeButton for the labels. Nothing ties those values to actual entries, so a resource rebuild can point them at the wrong text without any compile error. Reviewers also can't tell which string the positive or negative button shows. The fix is to import the app's R class from com.quatetor.mcat and use R.string.flow_tips, R.string.flow_no and R.string.flow_ok. The positive button gets flow_no and the negative gets flow_ok. That looks inverted, but I'm keeping each button bound to the same resource it uses today and leaving the click handlers untouched.

The same cleanup applies across the other fragments, which use raw IDs for strings, layouts, styles and view ids in switch cases. R.id values work as case labels only while they are compile-time constants, so that still needs a check in library modules. Each name must resolve to the same text the literal did, and I should confirm in the resources that these names exist. For a test, the dialog's title and button labels should match the named strings.